On the user notice screen, tapping "查看更多" while the server is down or returns an error leaves the footer showing "正在加载..." indefinitely. The list looks stuck, and the user can't tell that the load failed or try it again. The footer should go back to "查看更多" after a failed load.

The notice request in UserNoticeActivity handles four outcomes. On success it presumably calls onLoad() inside the posted runnable, which resets the XListView header and footer. When the server replies with a failure status, the else branch only shows a toast with the "info" message. When the JSON is malformed, the JSONException catch only prints the stack trace. When Volley's onErrorResponse fires, the user gets a "读取失败" toast and nothing else. In all three failure paths onLoad() is never reached, so the refresh or load-more state never ends. I'll call onLoad() in each of them.

I could move the call into a single shared place, but the success path runs onLoad() after the adapter update. A common call could reset the footer before the data arrives, so separate calls on each failure path are simpler. One thing to check: onLoad() may not be safe to call more than once. Putting it in the catch means it can run after a success path that already called it, if parsing fails after that point.

The test should stop the server, click the footer, assert that it reads "正在加载...", wait for the "读取失败" toast, and then assert that it reads "查看更多" again.